The audio mixer mishandles two cases. Silence buffers are stamped with the end of their slice rather than its start, so their timing is off by one slice compared with real audio. A source with no known duration is never counted as active, so silence gets emitted while it should be playing. Both should be fixed so timing and mixing stay correct.

In the silence path, AudioSourcesMixer advances _currentTimestampSec by sliceDuration and only then builds the SamplesResult from currentTimestampSec. The comment even says the stamp marks the slice end. That makes silence slices disagree with real slices, which presumably carry their start time, so downstream consumers see a one-slice shift at every switch between silence and audio. I'll capture the timestamp before advancing and stamp the buffer with that value. The clock still advances the same way afterwards.

In sendEmptySamplesIfNeeded, a source is active only if the current time is below startSec plus getAdjustedDuration(source). When the duration is UNSPECIFIED_DURATION, that sum is a meaningless upper bound, and such a source probably never counts as active, so the mixer emits silence over it. I'll call getAdjustedDuration once per source and treat UNSPECIFIED_DURATION as open-ended after startSec. Tests should check two things: the first silence buffer carries the initial timestamp, and a source with unspecified duration suppresses silence once its start has passed.